The fermenter has two problems. If a batch finishes with less than 200 burn units left, its burn time goes below zero, which throws off the fuel count. It also reports no accessible slots on any side, so hoppers and pipes cannot feed it or empty it. Fuel should run out cleanly at zero, and automation should reach its slots.

Right now, each finished batch (when ++idle reaches maxIdle) subtracts a flat 200 from burnTime and takes one item from slot 0. The comment assumes fuel comes in multiples of 200, as with the 1600 example. Fuel worth an amount that is not a multiple of 200 leaves a remainder, and the next batch pushes burnTime negative. I will clamp it with Math.max(0, burnTime - 200), so that a short last batch simply uses up the rest. The refuel check probably triggers at exactly 0, and I still need to confirm that it does. I am not changing the per-batch cost or how input items are used.

func_94128_d returns null for every side. That leaves sided automation with no slots, and it may also break callers that index into the result. I will return slots 0 through 3 for all sides, matching the inventory layout. The per-slot insert and extract checks need a look to make sure they still keep fuel, input and output in their proper slots.

A test should check that fuel with a remainder ends at 0, not below, and that the next fuel item is then taken. It should also check that a hopper can insert into and extract from each side.